The nine-patch loading methods in ImageHelper use confusing local variable names. The decoded bitmap is called `mNinePatchBmp`, with an `m` prefix that by convention marks a member field, though it is a local in both methods. The chunk byte array is called `ninepathch`, a misspelling that is hard to read and to search for. Anyone maintaining this code is misled or slowed down. The names should read clearly and follow the usual conventions for locals. Behaviour, logging, return codes and file deletion must stay exactly as they are.

Both loading paths, `loadNinePatch` and the later method that checks its inputs and returns codes, decode the file with `BitmapFactory.decodeFile` into a local named `mNinePatchBmp`. The second method also stores the result of `getNinePatchChunk()` in a local named `ninepathch`. The `m` prefix is normally reserved for instance fields. A reader could take this local for one, or wonder whether it shadows one, when it is plainly method-scoped. `ninepathch` is a misspelling of "nine patch" with an extra "h", and it hides that the array holds the chunk data. That is the only problem. Control flow is fine.

I am renaming the bitmap to `ninePatchBmp` in both methods and the chunk array to `ninePatchChunk`. These names match how the existing comments already describe the values, and they need no prefix. I am not pulling the duplicated decode-and-draw logic into a shared helper, even though the two methods clearly overlap. The comments spell out that they differ on purpose. One throws on a missing file or a missing chunk. The other logs, deletes the file and returns -1. Merging them would mean deciding on those semantics, and that is outside a naming cleanup.

Every use has to change consistently. That covers the null check after decoding, the `NinePatch` constructor calls, and the null check on the chunk before `nineFile.delete()`. Log messages such as "decode nine patch file error" and "getNinePatchChunk error" stay exactly as they are, and so does the deprecation suppression. All the names are locals, so no callers elsewhere are affected. No new test is really needed. Existing tests, if there are any, should still pass, and a compile proves no reference was missed.